The station comment test stops at the server: it checks that a posted comment reaches the square, but never checks that the station's comment screen shows it afterwards. It also asserts a hard-coded signed-in user id. The test should confirm that, on return from the add screen, the new comment appears first in the station's list with the author's name, a recent-time label and the full text.

Today stationCommentIsPostedToTheSquareAndListedAsMine signs in, opens MetroStationComment, launches the add screen and waits for it to finish with result code 100. It then checks the content of the last square comment on TestServer, and that MyCommentActivity lists one comment mentioning the station. The user-visible step in between is never exercised: after the add screen finishes, the station screen should refresh and show the new comment. The id check on the value returned by signInToTheSquare, "77", only pins a fixture detail, so I drop it and ignore the return value.

I feed the add screen's result back into the station activity with Robolectric's receiveResult, using its resultIntent and code 100, so the real onActivityResult path runs. Then I read the first data row of ask_list. Index headerViewsCount skips any header views, so a header cannot be mistaken for the newest comment. The row texts from oldTexts should be exactly "小王", "刚刚" and the full comment, which pins the order, the author name and the fresh-time label together. The MyCommentActivity checks stay as they are.